The HUD's public counters have misleading names. The points total is called progressCount and the collected-coin total is called starCount. The game-over screen also swaps score and height. Readers of the HUD, the game-over logic and the tests keep confusing these values. The names should say what each value holds, and behaviour should stay as it is.

GameHud exposes four fields whose names don't match their use. progressCount gathers item weight times the multiplier, so it is the score. starCount goes up by one per pickup, so it is the coin count. unitHeight and stepSize are really the save-star duration and effect that PlayLevel reads when the save-star round starts. scoreText shows GameSettings.saveStars, not a score. GameOverScene makes this worse: it stores altitude in `score` and progressCount in `height`, and it lines the labels up to match that. I'll rename the fields to score, coinCount, saveStarDuration and saveStarEffect, and scoreText to saveStarCountLabel. In GameOverScene I'll swap the locals and labels so height comes from altitude and score comes from the HUD.

The values must not change. The bonus stays score/100 with integer division. bestDistance still compares against altitude. The starting values 72 and 1 are unchanged. Every reader in PlayLevel, GameOverScene and the tests has to follow the rename. I should check the rest of the project for other uses of the old names. The item test should still show one coin adding 1 to both score and coinCount, and the magnet adding 20 to score.